A data label's own text, set on one point of a chart, survives a save and reload as XLSX but should also survive the older XLS format. Workbooks saved in both formats ought to show the same labels, so the XLS round trip needs to keep the text.

Today LabelOptions holds a label's text twice. There is customText, and there is a separate private name with a nameHidden flag that starts true and is set by setName to whether the name is null. I think the XLS reader and writer go through getName, setName and isNameHidden, while the text given to a point label is probably stored in customText. If so, the two never meet, and a label written as XLS comes back without its text. Copying between the fields at save or load time would leave two sources that can drift. I'd rather drop name and nameHidden and make the accessors work on customText directly. getName returns it, setName assigns it, and isNameHidden is customText == null. That keeps the old rule that a null name means hidden.

An empty string is not null, so it would count as shown. Other callers of these accessors still need a look. The class comment should stop listing the name and hidden state as separate parts. The existing test should go on to write the same book with write, read it back with read, and assert that getDataLabelText(0, 1) is still "Peak".